Read$frame's dispatch code for the form-environment binding check (case 10), dispatchEvent (case 14) and dispatchGenericEvent (case 15) carries single-use temporaries that add noise without meaning. One of them, notAlreadyHandled, actually holds whether the event was already handled, so the name says the opposite of the value. The aim is tidier, correctly named code with exactly the same behaviour.

In apply1 case 10, isBoundInFormEnvironment is boxed into a local Boolean bound that is returned on the next line. Case 14 does the same with handled around dispatchEvent. The comments there explain that the shared Boolean.TRUE and Boolean.FALSE constants are used so identity checks against Boolean.FALSE work. Returning the conditional expression directly keeps that guarantee and drops the temporaries. I keep the ternary rather than relying on autoboxing, since the comments depend on getting the shared instances.

In case 15, the boolean computed as arg3 != Boolean.FALSE is named notAlreadyHandled. It is true whenever arg3 is not the exact Boolean.FALSE instance, which, per the comment, includes null, other objects and a separately boxed false. It is passed as the handled argument of dispatchGenericEvent, so calling it notAlreadyHandled inverts its meaning. I rename it to handled and leave the reference comparison alone. Changing it to a value-based test would alter behaviour, and that is not the goal here. A test should pin down the unchanged results: case 10 and case 14 return objects identical to Boolean.TRUE or Boolean.FALSE, and dispatchGenericEvent receives true for null, a fresh new Boolean(false) or an arbitrary object, and false only for Boolean.FALSE itself.